The voice translation screen's click handling still uses the old names for the language labels and the delete-confirmation callback. The layout bindings and shared callback class across the translation screens are being moved to a common naming scheme, so this handler no longer lines up with them. Swapping languages should keep updating both labels, and confirming a delete should keep running the same action.

Right now the swap branch of VoiceTranslationClickListener saves langIn and langOut to the "vt_lang_in" and "vt_lang_out" prefs. It then writes the language names into tvLangIn and tvLangOut on VoiceTranslationActivityBinding. The delete branch builds a ConfirmCallback with action code 14 for the confirm dialog. The conversation and simultaneous-interpretation listeners are switching to tvLanguageIn/tvLanguageOut labels, and the conversation listener is switching to MultiActionCallback with the same integer code and activity arguments. This listener has to follow, or it stops lining up with the renamed binding fields and callback class.

I only change names. Fixing up just the handler would leave the screens inconsistent, so I keep the code 14 and the argument order as they are. The rest of the flow stays the same: the pref keys, the isShowing guard, the dialog title and message, and show() with the activity's tag. Still to check: that the voice translation layout's view ids really become tvLanguageIn/tvLanguageOut, and that MultiActionCallback handles code 14 exactly as ConfirmCallback did. A test should swap languages and check that both labels and both prefs change. It should also confirm a delete and check that the code-14 action still runs.